In the trend detail screen, pulling to refresh can leave the list showing stale rows or none at all. When the reloaded data's first issue matches the previous response, the list is never redrawn. Refreshing should always show the freshly loaded rows.

Right now refresh() clears mData but does not tell the adapter, and it keeps lastTrendEntities. When the response arrives, the success path appends the list to mData. It then calls notifyDataSetChanged only if isSameData(list) is false, and per the existing comment that check compares against the previous response's first issue. So after a pull-to-refresh that returns the same first issue, the adapter is never notified after the backing list was cleared and refilled. The ListView can end up out of step with mData. The success path also appends without clearing, so a response that lands after some other fill could duplicate rows.

I'd rather keep the isSameData optimisation for repeat polls than remove it. In refresh() I null out lastTrendEntities, so the next comparison can't match, and I call notifyDataSetChanged right after clearing, guarding against a null mAdapter on the first load. In the success branch I clear mData before addAll. The comment gets updated to say a refresh is always redrawn. I still need to check that isSameData handles a null lastTrendEntities without throwing. A test should pin two things: a refresh returning an identical first issue still triggers a redraw, and rows are not duplicated.